The generated Room implementation for the discover-something-new recommendation table no longer fits the DAO it implements, and it is hard to read. Its calls into Room and the SQLite statement API use short, unclear method names rather than the real API names. Several overrides also carry names the DAO interface no longer uses. Callers also cannot remove rows for a single genre, for a genre under one user, or for one user. I want the class to compile against the current interface and the real Room API, and to support those deletions so stale recommendation counts can be cleared selectively.

Right now the class binds parameters, runs statements and manages transactions through single- and two-letter calls. On statements these are F0, s, d0 and J. On the database they are e, A, i and d. On SharedSQLiteStatement they are a and f, and there are also RoomSQLiteQuery.g, DBUtil.b and CursorUtil.e. The adapters override d and g rather than createQuery and bind. From the way each call is used, the mapping is clear. The one before an optional value is null is bindNull, and the string and long binders are bindString and bindLong. The database calls wrap beginTransaction, setTransactionSuccessful and endTransaction, with assertNotMainThread run first. The prepared statements go through acquire and release. I'm rewriting every call with its real name so the class compiles against Room's public API and can be reviewed. Sibling DAO implementations such as UserRecommendationDao_Impl and UserPreferAudioDao_Impl get the same treatment, so the style stays uniform.

Three overrides are also out of step with the interface. getTotalCount becomes sumCountByUidAndBlacklist, queryRecordsByUid becomes queryRecommendations, and findByGenreAndUid becomes getByGenreAndUid. The transactional wrappers call UserRecommendationDiscoverSomethingNewDao.DefaultImpls by name, so those delegations have to be renamed too. If they aren't, the wrapper and the default body drift apart. I still need to check the interface and every caller, including the default getOrCreate and updateGenreCount bodies. They probably call the lookup by its old name.

On the missing deletes, the class already holds __preparedStmtOfDeleteByUid with "DELETE FROM user_recommendation_discover_something_new WHERE uid=?". Nothing overrides a method that uses it, though, so I'm adding deleteByUid on top of it. I'm also adding two new shared statements, one deleting by genre and one by uid and genre. Each new method follows the same pattern as clear and assignUid. It asserts it is off the main thread, acquires the statement and binds arguments, with null going to bindNull. Then it runs executeUpdateDelete inside a transaction, and the statement is released in the finally block. I'm keeping this Room-generated shape rather than routing deletes through the raw-query path used by sumCountByQuery and queryRecords. Fixed statements are reused and need no SQL built at call time.

There are edge cases. In the genre-and-uid delete the placeholders run uid first, then genre. The binding order must follow the SQL, not the Kotlin parameter order, so uid goes to index 1 and genre to index 2. A null uid binds NULL, and uid=? never matches NULL. So deleteByUid(null) and deleteByGenreAndUid(genre, null) leave uid-less rows alone. That matches the comment on getByGenreAndUid, which says uid-less rows are reached only through the uid='' OR uid IS NULL statements. The new statements quote the table name in single quotes. SQLite accepts that as an identifier in FROM, but it is worth knowing when comparing the query text with the others.

Beyond this class, the DAO interface probably has to declare deleteByGenre, deleteByUid and deleteByGenreAndUid. It also has to carry the renamed methods, and that still needs a look. Any repository code that wants selective clearing would then call them.

A test against an in-memory database should insert rows for two genres under two uids plus a uid-less row. It should then check that deleteByGenre removes that genre for everyone, and that deleteByGenreAndUid removes exactly one row and not the swapped combination. deleteByUid should leave other users' rows and the uid-less row in place. It should also confirm that the renamed transactional methods still return what their default bodies compute.